The evaluate and subscribe addresses still point at static H5 pages under the shared :5088 h5 path. The evaluation and subscription services are actually reached on their own ports (5085 and 5003) of the default host. Point both URLs there so the app talks to the real services.

Right now MainApp builds almost every URL from the h5 base, which is sDefaultIP plus ":5088/h5/". EVALUATE_URL becomes h5 + "evaluate/index.html" and SUBSCRIBE_URL becomes h5 + "subscribe/index.html". Those are page paths. For evaluation and subscription the app needs the service itself, which listens on its own port. COLLECTION_URL already does this: it is plain sDefaultIP plus a port. So the fix follows that same pattern. EVALUATE_URL becomes sDefaultIP + ":5085" and SUBSCRIBE_URL becomes sDefaultIP + ":5003", with no path and no trailing slash. The other h5-based URLs stay as they are.

The missing trailing slash matters. Callers probably add their own path segments to these bases, so I still need to check each place that joins onto them.

A test should cover the whole flow:
- log in, open a service page, wait, then leave the page;
- confirm the comment dialog opens under the "EVALUATE" tag;
- confirm the dialog loads its tags from the evaluate endpoint;
- confirm it submits the rating, and refuses blank text.